The child-archive screen still loads its province/city area list from the backend over plain HTTP, while the app's other API calls are moving to HTTPS. The area lookup should use HTTPS like the rest, so every backend request uses the same scheme.

In AddChildrenArchivesActivity, the area lookup posts `ccserm` and `pid` (the parent code) through OkHttpClientManager.postAsyn to the Userinfo/address endpoint. It expects an M_Bean of ArrayList<Area> and logs failures under the "ceshi" tag. The URL is a hard-coded http:// string. The same literal is repeated in SendNewAlertActivity, MissChildrenFragment and MissChildrenAddressPresenter. The Warning and Family endpoints in the other presenters follow the same pattern, and some of those use a second host. All of these need the same scheme change so that no call is left on http. I am only changing the scheme and keeping the host, path, parameters and callback types as they are. Pulling the base URL into one shared constant would be tidier, but it is a wider refactor than this task needs.

The main risk is outside the code. The backend has to answer TLS on that address, and the certificate has to be accepted for a bare IP. How OkHttpClientManager sets up its client probably deserves a look too. If the handshake fails, the request only reaches onError and gets logged, so the area picker would stay empty without any visible error. A check should confirm that selecting a parent code still fills the child area list over HTTPS.